When a promotion's details fail to load, its star icon stops responding. A user who had already saved that promotion as a favourite cannot remove it from this screen. Removing should always work, while adding stays impossible until the promotion's dates are known.

Today, `onPostExecute` detects a failed load when `promozione.getDataFine()` is empty. It then clears the click listener on `ivPreferita` before showing the connection-error dialog. That disables both branches of the star's handler. The removal branch only deletes the row by `promo_id` and sets `pref` to false, so it needs no dates. Only the add branch needs the dates, because it calls `Long.parseLong` on `getDataInizio()`, which would fail on an empty string. So I keep the listener in place, drop the null assignment, and guard the add branch on `getDataFine()` being non-empty. The guard in the handler probably also covers a tap before the background load has finished, which detaching the listener after a failure never handled.

The event detail activity has the same pattern, so it gets the same treatment, and the comments about the star not working are shortened in both. Tests should cover three cases. A saved favourite on a failed load is removed when tapped. An unsaved one stays unchanged and nothing crashes. A tap during loading does nothing harmful.